When a group member's profile has no birthday, or one that does not begin with a four-digit year, the group management info screen fails while building that member's entry instead of showing it. The member should still appear, with the age field left blank. Ages for members with a valid birth year should display as before.

Right now GroupManageInfoActivity takes the first four characters of userBirthday and hands them to Integer.parseInt. An empty or short string makes substring throw, and non-digits make parseInt throw. Neither is a JSONException, so the surrounding catch does not handle them and the entry is never built. The existing comment already admits this. Users can clear their birthday, so an empty value is realistic. I will check the string against a four-leading-digits pattern first. If it matches, I parse the year. If not, I use 0 as a "no year" marker and store an empty string for userBirthday instead of "N" plus the annum suffix. A real year of 0 cannot occur, so the sentinel is unambiguous.

The same parsing exists in GroupMemberListActivity, InvitationActivity and ExmpleActivity, and each needs the same guard so every screen behaves alike. The year-only age calculation stays as it is. A test should give one member an empty birthday and assert that the member's age view reads "". It should also check that the other rows still render.